The list-result step that publishes a finished list into PromoBaseViewModel's items is tied straight to Kotlin runtime internals: the coroutine lambda base class, the two-argument function interface, the failure check, the state-flow type and the stdlib empty list. Its sibling continuation steps are being moved onto the app's own equivalents of these, and this one should follow. Its behaviour must stay exactly the same.

Today ListResultContinuation extends SuspendLambda and implements Function2. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming object, then looks at the status of the captured Result. Only SUCCESS and ERROR update the items. Any other status returns Unit with no change. For the update it reads viewModel.itemsFlow as a MutableStateFlow, and when the list data is missing it publishes the shared EmptyList, so observers never receive null. The need here is not a bug in that logic. The step depends on kotlin.jvm and kotlinx internals, while the sibling steps (ListLoadContinuation, MergeFiltersContinuation, PromoStateContinuation, DetailsLoadContinuation) are moving to the app's own function interfaces, lambda base, failure helper and live-event type. I want this class to match them and not keep a one-off dependency set.

I'll change the base class and interface to the arity-specific lambda implementation and two-argument function type the siblings use. I'll route the failure check through the app's helper, type the local as MutableLiveEvent, and take EmptyList from the app's util package. itemsFlow on PromoBaseViewModel probably has to become a MutableLiveEvent as well, or the assignment won't compile, so that field and its other readers still need a look. I'm leaving Unit, Continuation, CoroutineScope and CoroutineSingletons as they are, as the siblings do. A test should show three things: a SUCCESS with null data publishes an empty list, not null; a status other than SUCCESS or ERROR leaves the items untouched; and a failure value passed to invokeSuspend is still rethrown.